Some code paths leak file handles. When writing the received fingerprint or reading a file in RemoteController, an exception thrown partway through leaves the stream open. These leaks should be fixed so that streams are always released, whether the operation succeeds or fails.

In RemoteController, the fingerprint callback opens a FileOutputStream inside a plain try, writes the response bytes and calls fos.close(). If write throws, close is skipped and the descriptor leaks. readFile has the same shape: it opens a FileInputStream, loops over read into an 8-byte buffer, and nothing closes the stream on the exception path. I plan to move each stream into a try-with-resources header. That way close runs on every exit path, and I do not need a finally block with its own nested try/catch around close.

The existing catch blocks can stay as they are. Exceptions from opening the file or from the automatic close land in the same handlers. The explicit fos.close() left in the body means close is called twice, which is harmless. readFile probably has no close of its own in the body, though I should check the rest of the method. Settings.shareBackup gets the same treatment, and MainActivity closes cursors, streams and connections on paths that skip them today. A test should confirm that readFile still returns the file's contents and that an I/O failure does not leave the stream open.